The grid-drawing code in WorldRenderer keeps the pixel position of each grid line in local variables named "smookie" and "smookie_sub". Those names say nothing about what the values are, so anyone changing the vertical and horizontal line logic has to work out their meaning from the arithmetic. The same kind of throwaway naming turns up elsewhere in the project. I want these locals to have descriptive names that say they hold a line's position and its half-tile sub-line position. The grid must render exactly as it does today.

The grid block in WorldRenderer declares two ints, smookie and smookie_sub, before the loops. In the vertical-line loop, smookie is TileWidth times x, and smookie_sub adds subTileX to it. Both then go to getShape().line as the x coordinates of a full-height line. Edge and middle columns (x == 0, halfTileX, or TotalTilesX) get gridLines_MiddleLineColor. Every other column gets gridLines_CellColor. Each column is followed by a sub-line in gridLines_SubcellColor, except after the last edge. The horizontal loop uses the local y for the main line, then reuses smookie_sub as y + subTileY for its sub-line.

Nothing is broken here; the names are the problem. The comment above the declarations has to explain what they hold, and a reader meeting "smookie_sub" halfway down the method has no hint that it is a pixel coordinate offset by half a tile. I'll rename them to linePosition and subLinePosition so the name carries the meaning.

One option is to split the shared sub-position variable, giving the horizontal loop its own name, or to declare each variable inside its loop. I'm keeping the current structure: one pair of declarations before the loops, with subLinePosition reused in the horizontal pass. That keeps this a pure rename. The reuse is harmless, because each iteration assigns the value before reading it. linePosition is only used in the vertical loop; the horizontal loop keeps its existing y variable and doesn't need touching. I'll also leave the existing comment above the declarations alone, since it still describes the values correctly.

The edge cases are the same as today because no expression changes. The last vertical and horizontal lines still get no sub-line, guarded by x != TotalTilesX and x != TotalTilesY. The halfTileX and halfTileY middle lines keep their colour. I need to replace every occurrence in both branches of both loops. Each line() call takes the sub value twice, as start and end coordinate, so a missed one would either fail to compile or leave a stale name in the code. A compile check plus a search for "smookie" in the file should confirm I got them all. Both names are method-local, so no other class can refer to them.

The same cleanup applies to similar locals elsewhere. The loop in PreviousWave uses sggname and toadd, which become spawnGroupName and spawnGroup. TowerBuffPropertiesDialog uses bufty both as a UnitBuffProperties loop variable and as a TowerBuffProperties parameter, which is confusing in itself. Those become unitBuffProperties and towerBuffProperties. These are all local or parameter names, so callers are unaffected. An overriding method's parameter name doesn't have to match its base, so renaming the setSelectedTowerBuffProperties parameter is fine, though I'll glance at the base declaration to keep them consistent.

No new behaviour means no new test. A useful guard would pin down the set of line() calls the grid pass makes for a small map, for example 20 tiles wide. The test would check red lines at x = 0, 10 and 20, no sub-line after the final edge, and sub-lines at tile offset plus subTileX elsewhere, with the same for rows. If no such harness exists, I'd compare the rendered grid with the game running before and after the rename.